ApplyNowActivity and several other activities and fragments already import TangleGraph and rely on injected members. They are not yet registered with Tangle's member-injection mechanism in the app-wide scope. Each one needs to be registered so its dependencies resolve through that graph at runtime.

ApplyNowActivity extends ZillowBaseActivity and imports TangleGraph, so its fields are probably injected through Tangle. Nothing on the class declares which scope supplies its members. Tangle's member injection works from a class-level marker that names the scope. Without that marker, no injector is probably generated or bound for this class, and the injected fields could stay uninitialized. The same gap shows up in other screens, such as AgentDirectoryActivity, TourCancelActivity, the owner dashboard activity and fragment and ZSSDialogFragment.

The fix is to annotate each class with MemberInject(AppScope::class) and import AppScope and MemberInject. I am not adding per-class Dagger components or manual inject methods. That keeps the change a one-line annotation in each file, and the existing TangleGraph call sites stay as they are. I still need to check that AppScope is the scope the TangleGraph injection uses for these classes. A test should launch each annotated screen and confirm its lateinit fields are set.